Odt's message building looks up the stock symbol in SecuritiesTable twice, once for the null check and again to read the instrument symbol. The lookup should happen once, and its result should be used directly. This keeps the code clear and removes the pointless second lookup, while the message output stays identical.

Right now Odt stores the result of SecuritiesTable.getSecBySymbol(getStockSym()) in a variable typed as Object. It uses that variable only for the null check. To get the instrument symbol it calls getSecBySymbol again and calls getInstruSymbol on the fresh result. The second lookup happens only because an Object can't be asked for getInstruSymbol. It costs a second table lookup, and if the table could change between the two calls, the check and the use might not refer to the same entry. Judging by the chained call, getSecBySymbol probably returns Securities.

I'll declare the local as Securities, which needs an import of fws.ifisd.market.data.Securities, and take getInstruSymbol from that one reference. I prefer this to casting the Object, because a cast says nothing the return type doesn't already say. The behaviour should stay the same. An unknown symbol still produces an empty string, which KnFormat.toString pads to 8, and a known symbol still sends its instrument symbol. A test should assert both of those cases.